Every call to Services.getService in the UI editors and listings is still wrapped in an explicit cast to the requested services interface, even though the class passed in already names the type. This affects SPEDConfiguracaoContaContabilEditor and many sibling editors and listings. The casts add noise, repeat the type name on each line and make the permission checks harder to read. The lookups should read as plain typed calls, with behavior unchanged: same services, same presentations, same permission checks.

In SPEDConfiguracaoContaContabilEditor.init the code looks up SPEDConfiguracaoContaContabilServices, SPEDContaContabilServices and UnidadeNegocioServices. checkPermission looks up LoginServices to get the Sessao. Each of these calls casts the result to the interface whose class literal it just passed in. The LoginServices case also needs an extra pair of parentheses just to call getSessao. The casts only make sense if getService returns Object or a raw type. Once Services.getService is generic, taking a Class<T> and returning T, every cast is redundant. So this relies on getService already having, or getting at the same time, that generic signature. I'll have to confirm that in the Services class rather than assume it.

Another option is to keep the casts and only suppress warnings. That leaves the noise in place, and the caller stays free to cast to the wrong type. With the generic return, a mismatch between the class literal and the assigned variable becomes a compile error instead of a possible ClassCastException at runtime. I am not changing any behavior. The lookup order in init stays as it is, because setViewManager still needs the presentation from the configuration services first. The try block around the UnidadeNegocio combo still reports a failure to the user rather than throwing. The permission switch is untouched.

The same cleanup has to happen everywhere getService is cast. That includes TaxaContratadaCartaoEditor, CaixaEditor, LocalizacaoEstoqueEditor, ProrrogacaoCobrancaEditor, CadernoOfertaListing, RecebimentoCartaoListing and others. Otherwise the code base ends up with mixed styles. Since only types change, the main check is that everything compiles without unchecked or redundant-cast warnings. Existing editor tests, if there are any, should still open each editor and apply the same permission requirements.